The widget detail screen's view model no longer builds. Several of its imports point at packages that do not resolve. Its suggestions paging flow is also typed too narrowly to mix in other list items such as a header. The screen should compile again and show widgets similar to the opened one, with the existing header, ad and string handling unchanged.

Right now `WidgetDetailViewModel` imports `banner.NativeAdSize`, `preview.PreviewStatus` and `strings.AppStrings`, which probably do not exist under those paths any more. I point them at the real sources: `app.banner.AdSize2`, `app.iconpreview.PreviewStatus` and the launcher's `R.string`. For the first and last I use import aliases that keep the old names `NativeAdSize` and `AppStrings`. That way the rest of the class can stay as it is, and I don't have to rename every usage, which would be a larger and riskier edit.

The suggestions flow maps each `WidgetItem` to `WidgetSuggestItem`. That makes the paging data `PagingData<WidgetSuggestItem>`, so inserting a header of a different item type fails. The class imports `insertHeaderItem`, which is probably why. Casting the mapped value to `BaseItem` widens the element type. A type argument on `map` would also work, but the cast is the smallest fix.

The view model's call into `WidgetPagingSource` also has to match a constructor. So that class gets a secondary constructor taking context, repository, widget id, cache timestamp, widget key and theme id. It forwards to the primary constructor with null in the second slot. A test should check three things: the class compiles, the flow emits the header ahead of the suggestion items, and `loadState` starts at `PreviewStatus.IDLE`.